The match detail screen's failure callback takes its error as an unclear type, `d_2`, imported from the AppAuth package. The failure handling should use the library's real authorization error type, so the code is readable and matches the callback contract it implements.

Right now `MatchDetailActivity` imports `net.openid.appauth.d_2` and declares `onFailure(d_2 error)`. The body shows a toast with `R.string.login_unsuccessfull_msg` and, according to its comment, reports false through the result state. Detail is tracked only when the error and its `c` field are both non-null. The parameter type name tells a reader nothing, and it ties this override to an unclear identifier rather than AppAuth's public `AuthorizationException`.

I'll switch the import and the parameter type to `AuthorizationException` and leave the body's behaviour alone. Because this is an `@Override`, the interface or base method it overrides probably declares the same odd type. That signature has to change along with it, or this won't compile. I also need to check whether the `c` field access still resolves on `AuthorizationException`, and whether other callers still use `d_2`. A test should confirm that a failure still shows the toast, still reports false, and still skips detail tracking when the error is null.